In PagedText, the third parameter of handleKey is called "repeated", but it seems to decide whether the device has its own direction buttons. That misleads anyone wiring up key handling. The scroll-position code also reassigns a value it already holds. Behaviour should stay the same, with clearer code.

Right now handleKey moves the cursor on UP or DOWN and returns selected on FIRE, but only when its boolean is false. Otherwise it falls through to the remaining branch. The name "repeated" suggests key auto-repeat. That doesn't fit: auto-repeat would be odd to suppress for FIRE in exactly the same way as for the arrows. What the flag probably means is whether the caller handles direction keys itself, so I'm renaming it to hasDirButtons. I still need to check the callers to confirm what they pass. The logic doesn't change, and since Java parameter names aren't part of the call signature, no caller needs editing.

In the scrolling code, startOffset is set from start, and then start is set straight back from startOffset before the separators are counted. That second assignment does nothing, so I'm dropping it and keeping the comment about counting separators to get the item index. A test should check that handleKey returns -1 and moves the cursor for UP or DOWN when the flag is false. It should also check that FIRE returns selected in that case, and that the cursor index after scrolling equals the number of ';' characters before start.